When the fixture details screen opens without a network connection, nothing happens. No odds load, no error appears, and there is no way to retry short of leaving the screen and coming back. The screen should open the same network-error dialog the retry path already uses, so the user can try again once they are back online. The class is also hard to maintain because its lifecycle overrides, helpers and listener methods have cryptic names. It should be written against the real framework and library names so its behaviour can be read and reviewed.

Right now the view-creation override, named S, checks connectivity through ld.i_2.g0(ld.i_2.R(this.Z())). If that passes, it calls loadHeadToHead. If it fails, the only thing it does is call this.Z() and discard the result. The offline branch is effectively empty, so the user gets a blank screen with no prompt. The retry callback, onRetry, behaves differently. For request code 15 it runs the same connectivity check and, when offline, builds a NetworkErrorDialog with this.Z(), this and 0, then shows it. So the dialog and the retry wiring exist already. They just never get triggered on first entry.

The fix that keeps things consistent is to have the first-entry offline branch do what the retry branch does: construct that dialog with the same arguments and show it. I don't want a separate empty-state view or a toast. The dialog already routes back into the retry callback, so reusing it gives one recovery path for both cases. I'm also fixing the comment above the check, which currently only says the load depends on the check. It should state the actual behaviour: the odds load when a network is available, and otherwise the retry dialog opens.

Most of the remaining work is making the file readable. From how they are used, Z() is requireContext(), f is the arguments bundle, y() is getViewLifecycleOwner(), I and S are onCreate and onViewCreated, and i6.a_2.D is BundleCompat.getParcelable. i6.a_2.J with two nulls and a trailing 3 matches a default-argument launch, so I'll spell it out as BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The connectivity helpers become network.getNetworkInfo and network.isNetworkConnected. The logger becomes Timber.Forest with tag and d. The adapter's E and C become expand and collapse. createBinding returns ViewBinding. The view-model setup uses LazyKt.lazy, Reflection.getOrCreateKotlinClass and FragmentViewModelLazyKt.createViewModelLazy, cast to ViewModelLazy.

The renames reach other files. The listener interface moves to app.network.errors as NetworkErrorListener, and its callback becomes onRetryRequested, so this override has to be renamed to match. NetworkErrorDialog moves to the same package. The owner producer becomes FragmentManagerProvider, which the sibling FixtureDetailsFragment2 uses as well, so both fragments need to agree. The state-handler classes get the same Timber, Unit and Lambda treatment.

Some edge cases stay exactly as they are. Without arguments, fixtureDetailsExtra remains null, and loadHeadToHead still turns a missing id into the text "null" through String.valueOf. The fetch is still launched before the observer is attached. The dialog is still created with 0 as its third argument, and onRetryRequested still acts only on code 15. I need to check which code the dialog actually reports back to the listener. If it never reports 15, retrying from this first-entry dialog would do nothing. That code needs a look before I rely on it.

Tests should cover several cases. Creating the view while offline shows the dialog and starts no fetch. Creating it while online calls loadHeadToHead and observes tipsState on the view lifecycle owner. onRetryRequested(15) loads when online and shows the dialog again when offline. Any other request code does nothing. A missing fixture_details argument still leaves the extra null without crashing in onCreate.